The password login screen currently calls a view-model method named register and watches getRegisterResult. No registration happens there. The call goes to the repository's passwordLogin. The misleading name makes the login flow hard to follow and easy to wire wrongly, so the login call and its result should be named for what they actually do.

Right now LoginActivity builds a map with phone and psw, calls viewModel.register, and observes getRegisterResult, passing the RegisterBean to handleLoginResult. In LoginViewModel, register just delegates to repository.passwordLogin and posts the bean to registerResult. The comment in the activity even says the login "goes through register", which shows how confusing the name is. I'll rename the method to passwordLogin and the LiveData and getter to passwordLoginResult and getPasswordLoginResult, so they match the repository call. Behaviour stays the same: the callbacks, the loadState values and the RegisterBean type don't change.

I'm not adding a new method beside the old one, because two names for one request would keep the confusion alive. So every caller needs updating. AccountManagementaActivity uses the same call for account switching. LoginViewModelTest and AccessJobsTest need their calls and awaits switched too. While I'm in the view model, authenticate and authResult are just as misleading: the method really calls chooseRoleByUserId and is passed the user id. I'll rename those, and update NewSelectRoleActivity to match. The existing tests should still pass unchanged in what they check: a wrong password gives "密码错误#500" with a null result, and switching devices invalidates the old session.